The feedback-success screen and its view model are typed against an interface named OrderListView. That name suggests an order list and has nothing to do with feedback confirmation, which misleads anyone reading or extending this screen. The view contract should carry a name that matches the feedback-success screen.

Today FeedbackSucceedActivity implements OrderListView. FeedbackSuccedContract$ViewModel binds BaseMVVMViewModel to OrderListView as its view type. The interface itself extends BaseView and declares showLoadingView and hideLoadingView, and its comment talks about reloading orders. So the feedback screen is tied to a contract named for a different feature. I want to rename the interface to FeedbackSucceedView rather than make a second interface alongside it. The methods already fit what the screen needs, and a duplicate would leave two identical contracts drifting apart. The interface's doc comment still mentions orders and probably needs a look as well.

The rename has to reach every reference in one go. That means the import and implements clause in the activity, plus the generic argument and doc comment in the contract's ViewModel. Any other class that implements or casts to OrderListView also needs finding and updating, or the build breaks. Behaviour should not change, so the main check is that the project compiles and the feedback screen still shows and hides its loading view.